On the open registration screen, the terms and conditions checkbox can unlock even though no province is chosen. A user fills in every field and the username, picks a province, and then sets the province back to the placeholder. The checkbox locks again. But if the user then opens the province list and closes it without choosing, the checkbox unlocks, and the form can go forward with no province. Opening the list and leaving it must not count as a choice. The checkbox should stay locked until a real province is selected.

In `OpenRegistrationActivity`, the province adapter's `getDropDownView` calls `setSelectedPosition(position)` each time a dropdown row is drawn. Then, if `isFormValid()` passes, it enables `termsCheckBox`. `isFormValid` compares the stored position with 0, and position 0 is the placeholder. Because `position` is the row being drawn, not the spinner's selection, opening the list draws rows 1, 2 and so on. Each of those stores a non-zero value, even though the spinner still sits on the placeholder. The form then looks valid, and the checkbox unlocks without any choice.

The fix is to store the spinner's real selection, `provinceSpinner.getSelectedItemPosition()`, when a row is drawn, instead of the drawn row's index. It is tempting to remove the validity check from `getDropDownView` altogether and rely only on the selection listener. But that would change when the checkbox updates after a tap, and other paths probably depend on that re-check, so I'd need to look before dropping it. Reading the selection keeps the existing flow and only corrects the value it uses. I also rewrite the nearby comment so it says which position is stored.

For the test, I pull the shared setup into a helper, `filledForm`. It fills every field except the username and the province, and the existing username test now uses it too. The new test selects Jawa Barat at index 11 without firing the listener, sets the account name, and moves focus to the password field. It then waits for the checkbox to enable. Next it sets the selection back to 0 and waits for the checkbox to disable. Finally it calls `performClick` on the spinner to open the list, lets everything settle, and asserts the checkbox is still disabled. This needs `assertFalse` imported.

One edge case is still open. While the dropdown is open, the spinner's selection may not update until the user actually picks a row. So a tap on a real province still has to reach the selection listener. The existing username test covers the valid path, and it should keep passing.